The playlist screen's node-emitting code reads the composer's raw fields `P` and `O` directly: `P` for the compound key hash and `O` for whether the composer is inserting. Other screens are moving to the composer's named accessors. This screen should do the same, so the layout code reads clearly and stops depending on unclearly named internal fields. Behaviour should not change.

In the `PlaylistScreenContent` column emission, the code takes `hashCode` from `composer2.P`. It then branches on `composer2.O` to pick between `l(nodeFactory)` and `h0()`. Later it checks `O` again, together with the stored `I()` value, before writing the compound key hash through `a1.a_2.o`. The field names say nothing about what they hold. I'm replacing them with `getCompoundKeyHash()` and `getInserting()`. That is the substitution the chord settings screen is getting in its column and row blocks, and I want the two files to use one vocabulary.

I'm not introducing a helper to wrap the whole emit sequence. That would be a larger change than renaming the reads, and the other screens keep the inline pattern too. I still need to check that the composer type here really exposes these getters and that they return the same values the fields held. Any other reads of `P` or `O` in this file should switch over as well.

A test should render the playlist screen on both first composition and recomposition. It should pin down that the node is created on insert, reused otherwise, and that the key hash is written only when inserting or when it differs.